When the workout screen closes and the main stopwatch screen comes back, the banner ad does not reappear. The ad container is shown but stays empty. Returning to the main screen should bring back the active provider's banner, visible, so ads keep showing after the user leaves a workout.

AdController keeps one banner view per provider. loadBannerAd moves that view into the container of whichever screen asked for it last. When the workout screen opens, it takes the banner out of the main screen's adContainer. On return, resumeAds only resumes the admobBanner, gamBanner and maxBanner views and sets them visible, so they stay parented in the workout screen's container. The main screen's container is then empty.

In resumeAds I pick the banner for the current monetizationSwitch ("admob", "gam", "max"; any other value gives none). Then I find the resuming activity's R.id.adContainer. I move the banner into it only when loadBannerAd has already made that container visible and it has no children. I detach the banner from its old parent first and update adContainerView. Checking visibility keeps me from placing an ad where loadBannerAd deliberately hid the container. Checking that the container is empty avoids stacking views or moving a banner that is already in place. The test should open the workout from the main screen, then resume the main screen before the workout stops. It should assert the container holds the "Ad" banner and that the banner is visible.